BusFragment still registers with its own event bus wrapper and gets its own bus event type. Meanwhile the rest of the app is moving to the shared greenrobot EventBus and the common generic event, which carries a request type and a response object. Fragments built on BusFragment should sit on that same bus and get those same events, so that events posted elsewhere in the app reach them.

Right now BusFragment registers with AppBus.getInstance() in onViewCreated and unregisters in onDestroyView, and only when isRegistered says so. It declares an abstract onEvent(BusEvent). Other places, such as OverlayActivity and the new BusApplication and BusImpl helpers, now post and receive GenericEvent through EventBus.getDefault(). A fragment still tied to AppBus would miss those events. I'll keep the lifecycle exactly as it is, with the same guarded register and unregister and the same spot before super.onDestroyView(). That way no event reaches a view that is half torn down. I'll just point both calls at EventBus.getDefault().

The abstract handler becomes onEvent(GenericEvent). EventBus finds subscribers by the public onEvent method name and its parameter type, so this signature is what makes delivery work. Every subclass has to change its override. WebFragment's empty handler is one of them, and other fragments probably need a look too. A test should check that a GenericEvent posted while the view exists gets delivered. It should also check that nothing arrives after onDestroyView.